In JoinerAdapter, the local TextView that shows a joiner's female count is misspelled "famale", even though it is bound to R.id.female. It should be renamed to "female" so it matches its "male" neighbour and the view ID. Readers and searches then find it easily. Behaviour must not change.

In JoinerAdapter's getView, the row views are looked up with ViewFinder.find. The one bound to R.id.female is held in a local named famale, and later it gets String.valueOf(joiner.getFemale()). The name is only a typo. It sits next to male, which is spelled correctly, so it stands out and makes a search for "female" miss the variable. Other adapters are getting the same treatment: names that match their view IDs and contents, such as name, date and traffic in SearchResultAdapter and noticeText in ChatAdapter.

The fix is a plain rename of the local. I rename both its declaration and its one use in the setText call. The declaration and the setText call are the only two uses in the lines I'm editing. The name is local to the method, so nothing outside it depends on it. I should check that no other local in getView is already called female, to avoid a clash. Nothing else changes: the view ID, the getFemale() value, and the free-seat logic below stay as they are. No new test is needed beyond confirming that the row still shows the female count.